The home screen's data binding is out of step with its layout and the shared base binding. The layout has a home image that the binding never looks up, so code using the binding cannot reach it. The mission bubbles are still held under ordinal names like "eight bubble" and "third bubble", while the rest of the screen now refers to them by mission number. The click callback also uses the old method name. The binding should expose the home image, use mission-numbered names for every bubble container and text, and keep every existing click behaving exactly as before.

Right now `BubbleTutorialBinding` finds 23 views through layout tags in slots 0 to 22, with the root in slot 0. It finds ten scroll views, `leftBtn`, `rightBtn` and `adView` by id in slots 23 to 35, and calls `mapBindings` with a count of 36. The private constructor hands every view to the base class by position. It then clears the tags on the ten `cl…Bubble` containers, the ten `tv…Bubble` texts, `ivRefresh`, `ivDailyMessage` and the root. In `executeBindings`, under dirty bit 0x2, it attaches 22 click callbacks. The click dispatcher is `_internalCallbackOnClick`.

The base class `BubbleTutorialBindingBase` now names its fields `layoutMission1` to `layoutMission10` and `tvMission1` to `tvMission10`. It also declares a non-null `ImageView imgHome` as its last view field. So this subclass no longer lines up with it. Every `this.clEightBubble`-style reference points at a field that no longer exists, and the constructor call is one argument short. `MainScreenBinding` is moving from `_internalCallbackOnClick` to `onItemClick` too. That suggests `ClickListener.Callback` now declares `onItemClick`, which I still need to confirm. If so, the `@Override` here has to follow or the class will not compile.

For the home image I am appending a new id slot, 36, for `R.id.imgHome` and raising the `mapBindings` count to 37. Renumbering the slots would also work, but appending keeps all 36 existing slots exactly where they are. The tagged slots 0 to 22 and the id slots 23 to 35 stay unchanged, so no existing `bindings[n]` cast moves. The count must stay above the highest slot, hence 37. I will update the comments that state the slot ranges and the count so they do not go stale.

Fetching the image with `findViewById` in the fragment would be another route. But the base class declares it `@NonNull final` and receives views by position, so the binding has to supply it. It goes last, as `(ImageView) bindings[36]`, after the text-view group, matching the base constructor's order. The image gets no click listener and no tag clearing, like the other id-found views.

The renames are where mistakes are easiest to make. The base constructor documents that each group of ten follows the alphabetical order of the ordinals (eight, fifth, first, fourth, ninth, second, seventh, sixth, tenth, third). The existing casts already pass them in that order, so I keep the casts as they are and only map each ordinal to its number: eight to 8, fifth to 5, and so on. Callback numbers must not shift. The container and text of a bubble share consecutive listeners that open the same mission, for example 19 and 20 for mission 8. A swapped name would send a tap to the wrong mission without any error. Other code that reads the old field names probably exists, in the fragment or tutorial logic, and still needs a look.

One edge case: the layout itself must really contain `imgHome`. Otherwise `bindings[36]` comes back null despite the non-null annotation. I will check the layout resource before relying on it.

A test should inflate the binding and assert:
- `imgHome` is a non-null `ImageView`.
- For each mission N, clicking `layoutMissionN` and clicking `tvMissionN` both reach the same mission.
- `ivRefresh` and `ivDailyMessage` still trigger refresh and the daily message.
- The tags on the tagged views end up null after construction.